The view-binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.fbNext and R.ViewIds.ftvTitle. The standard Android resource ids live under R.id, so these bindings probably fail to compile or don't match the generated resources. Every binding, including the card type selection info activity, should take its view ids from R.id. Lookup behaviour and the missing-view error reporting should stay exactly as they are.

Right now the bind method in ActivityBratevanCardTypeSelectionInfoBinding fills a local id from R.ViewIds before each ViewBindings.findChildViewById call. If a lookup comes back null, it breaks out of the missingId block, so id still names the first view that was not found. The views in order are fbNext, ftvBoth, ftvTitle, ftvVBothDescription, ftvVirtual, ftvVirtualDescription, ivLogo and scrollview. The Android-generated resource class puts view ids under R.id. The R.ViewIds references are probably the cause of the breakage, and the same mistake shows up in the FAQ, dashboard, profile and employment bindings.

The fix I want is to swap each R.ViewIds.X for R.id.X and keep the names the same. Everything else stays as it is: the assignment order, the local variable names, the null checks and the break. I'm not adding an alias class or a ViewIds wrapper. That would keep a nonstandard indirection that the build can't generate for us. fbNext and ftvTitle are shared with the selection layout. That's fine, because each lookup is scoped to rootView and finds this layout's own views.

This has to be done in every binding that uses R.ViewIds, and some of those aren't open in front of me. After that, I should search the project for any leftover R.ViewIds references. A test should inflate this layout, bind it, and check that each field is non-null. It should also remove one view, such as ftvTitle, and check that the thrown message names that id and that no later lookups run.